When the player screen binds to the audio service, a pending autoplay (a track index from the launch intent, or the default start at track 0) restarts playback even if audio is already playing, or is paused on the same playlist. Autoplay should only begin playback when nothing is playing, or when the paused audio belongs to a different playlist. That way reopening or relaunching the screen does not interrupt what the user is listening to.

Right now, once the service connection is up and the playlist is present, an explicit autoPlayTrack of zero or more calls playTrack with that index. Otherwise, if autoPlayPending is set, it calls playTrack(0). Both flags are then cleared. Nothing checks the service's current state first. So if a launch intent arrives while audio is playing, or while the same playlist is paused, playback restarts and the listener loses their position.

I'll compute one condition before the branch: audioService.isStopped(), or audioService.isPaused() together with !playlist.matches(audioService.getPlaylist()). I'll use it to guard both playTrack calls. The flags still get cleared whether or not playback starts, so a skipped autoplay is dropped instead of waiting for a later rebind. The same guard belongs in the sibling player activities, which share this block.

Tests should cover four cases. Stopped: autoplay happens. Playing: no call. Paused on the same playlist: no call. Paused on a different playlist: playback starts. In each case the flags must end up cleared.